A UserReport built with the full-argument constructor (datetime, descriptions, values, units, comments, report count) is unusable for level queries. getWarning, getRange and getBiomarkerGraphPercent throw a NullPointerException on it, and so do CalculateLevels and setFreeBiomarkerDesc. Reports loaded with data should behave like ones built empty: they should answer range, warning and graph-percent queries for their existing biomarkers and accept more biomarkers afterwards.

Today only the empty constructor creates biomarkerRangeLevel, biomarkerWarningLevel and biomarkerGraphingPercentLevel. The full-argument constructor stores the caller's lists directly, sets numberofReports, and leaves the three level lists null. The class comment and the KDoc both say so. The getWarning, getRange and getBiomarkerGraphPercent getters and any setFreeBiomarkerDesc call on such an instance dereference null. Creating empty level lists alone would avoid the crash, but the lists would stay out of step with the existing descriptions and values. The next setFreeBiomarkerDesc would then put a level at index 0 for a biomarker that sits at index n, and lookups by index would return the wrong biomarker's level. So I also need to fill the level lists for the data passed in.

In the constructor I'll create LinkedLists, matching the empty constructor (probably), and call CalculateLevels for each description/value pair. Zipping the two lists quietly stops at the shorter one if their lengths differ, and that isn't validated, just as numberofReports isn't checked against list sizes now. I'll keep using the passed lists rather than copies and update both comments. A test should build a report with several biomarkers, check that each index's range, warning and graph percent match what CalculateLevels gives for that pair, then add a biomarker with setFreeBiomarkerDesc and check it lands at the next index in all lists.